The chat config fields are misnamed and shuffled. `status` holds the user id, `appId` holds the display name, `userName` holds the avatar URL and `mode` holds the app id. This makes the connect URL, profile updates and message senders hard to read and easy to break. Each field should be named for what it actually holds.

ChatConfig's fields now carry different data than their names suggest. ChatManager stores getAppId in `mode`, getUserId in `status`, getUserName in `appId` and getAvatarUrl in `userName`. ChatClient.connect then builds the query from those names: `status` goes into user_id, `appId` into user_name, `userName` into avatar and `mode` into app. The profile update writes the new name into `appId` and the head URL into `userName`. The data on the wire is correct. The names are simply wrong everywhere, and the next edit will probably pair them up wrongly.

I'll rename the fields to `appId`, `userId` (both ints), `userName` and `avatarUrl`. Then I'll update every reader in the same change: connect, the update method, ChatMsgParser.fillSender, ChatManager's setup including the "Guest" fallback and chatUserId, and querySessionTimes. The old name `appId` moves from String to int, so a missed reader probably fails to compile. A missed `userName` reader stays a String and would compile silently. A test should pin the four query parameters and the filled sender fields to their matching account values.